The animation sequencer's names do not say what its data means. The constructor's third array holds the frame index to show at each step, and the fourth holds cumulative accumulator thresholds. Yet they are called "levels" and "targets", and the shared static tables use "Levels" for both roles: flatLevels and stepPattern hold frames, while fullLevels and stepLevels hold timings. Callers building animations easily pass the wrong table. The names should state each table's role (frames versus timings) across the sequencer and its callers, with animation behaviour left exactly as it is.

Today `Event` takes two `short[][]` tables and stores them in `levels` and `targets`. On each tick the accumulator grows by `increment` and is compared with `targets[segment][step]`. When the last entry is passed, a looping sequencer subtracts that target so the overshoot carries over. `getFrameIndex()` returns `levels[segment][step]`. So "levels" are frame indices and "targets" are timing thresholds that add up across steps. The statics make this worse. `flatLevels` ({{0}}) goes in the frame slot, but `fullLevels` ({{1024}}) and `stepLevels` ({{1024, 2048}}) go in the timing slot. `stepPattern` ({{0, 1}}) is a frame table. Someone reading `new Event(this, 1, Event.stepPattern, Event.stepLevels, ...)` cannot tell which table drives the picture and which drives the clock.

I plan a pure rename. The fields and constructor parameters become `frames` and `timings`. The statics become `singleFrame`, `oneStepTiming`, `twoFrames` and `twoStepTiming`, so each name gives both its role and its size. The parameter of `frameDuration` becomes `speed` instead of `packed`, because the Javadoc already calls the value an animation speed. I'll rename the comments in `tick` and on `getFrameIndex` to match, including the note that frames need at least as many entries per segment as timings. I also considered only adding comments, or grouping frames and timings into a small holder type. Comments leave the misleading names at every call site. A new type would change the constructor signature and every caller for no change in behaviour. Renaming fixes the confusion where it shows up and nothing more.

While I'm in the initialisers I'll drop the `(short)` casts. Constant int literals in a `short[][]` initialiser narrow on their own when they fit, and 0, 1, 1024 and 2048 all fit. I'll also drop the `(Screen)null` cast on `defaultSequencer`. It is only needed to pick between overloads, and there is probably a single constructor, though I'll confirm before removing it. None of this changes the values stored.

The statics are package-visible, so callers must move with them. `TileLevel` builds its first animation from `stepPattern` and `stepLevels`, and its goal pickups use `fullLevels` as timings. `Resources` gives the shadow animator `flatLevels` and `fullLevels`. These become `twoFrames`/`twoStepTiming`, `oneStepTiming`, and `singleFrame`/`oneStepTiming`. I'll search the project for any other use of the old names or of the fields before building. A missed reference fails to compile, so it can't slip through quietly.

Tests should confirm that behaviour is unchanged. `defaultSequencer` should report frame 0. A sequencer built on `twoFrames`/`twoStepTiming` with increment 512 should reach step 1 on tick 2 and the end on tick 4, as the comment in `tick` states. A looping sequencer should keep its overshoot: target 1000 reached at 1200 restarts at 200. `frameDuration(3)` should still be 6, and `frameDuration(0x1FFFFF)` should still be -2.